The full-screen shop order payment popup closes itself through a method called `m()` on the popup base class. The name says nothing about what it does, which makes the payment flow hard to read and review. The close call also has to keep working as the popup library underneath changes. The popup should close through the library's normal, named dismiss call in every place it closes: paid-order detection, title-bar back button, and successful WeChat or Alipay payment. The visible behaviour should stay the same.

The popup closes itself in six places. The order-status poll closes it when `getStatus()` returns 2. The title bar's `onLeftClick` closes it. The view-filling path closes it early for a paid order. The transaction callback closes it when the transaction is already at status 2. The two third-party `onSuccess` callbacks close it. Every one of these calls `m()`, an unclear name that I read as the base class's close method. I will call `dismiss()` on `BottomPopupView` instead. That is the library's public close method, so the intent is plain at each call site and the code does not rely on a name that may not survive library changes. No other file changes alongside this one, so I still need to check that `dismiss()` exists on the popup library version the project builds against. I also need to check that it behaves like the old call, including any dismiss animation and the callbacks that run when the popup closes.

In each success path I keep `finishPayment(true)` before the close call. The result is then reported before the popup goes away, and any `return` after it stays where it is. One edge case matters: the status poll and a payment `onSuccess` could both fire for the same order, so `dismiss()` may run on a popup that is already closing. That should do nothing harmful, and it is worth checking. A test should confirm three things. A paid order, whether seen at load, during polling, or on a successful payment, reports success and closes the popup. Pressing the title-bar back button closes it without reporting anything. A second close request does not throw.